Two failures in the IMDB reader need fixing. First, when the site cannot be reached, a title search should just return an empty list. Today the missing connection is not reported as an ordinary I/O failure. Second, some title pages open the cast table with a heading row of its own, "Cast overview, first billed only:". Reading such a page should still give the cast lines, for example "Cast: Ola Ring ... Captain", and should not fail on that heading row.

In the request code, getInputStream throws on an HTTP error status, so the catch falls back to getErrorStream to parse the error body. When there is no connection at all, getErrorStream returns null. That null goes straight into the InputStreamReader, and the failure shows up as something other than an I/O error. I want to rethrow the original IOException when the error stream is null. Then the existing handling for a failed search can probably produce an empty list, though I still need to check where getLinks catches it. My test gets a free port from a loopback ServerSocket, closes the socket, and points the reader's proxy settings at that port. That way nothing depends on the real site.

In the cast parser, text is appended whenever stringData is non-empty. A heading in its own row arrives before any cast row has created _castBuffer, so appending its text dereferences a null buffer. I add a guard on _castBuffer != null so that text before the first cast row is simply left out. The other option, creating the buffer early, would leak the heading text into the first cast row. The test writes a small page to a temp dir with the heading row and then one row: Ola Ring, " ... ", Captain. It reads the page through getInfo and convertHTMLToString, squeezes whitespace, and asserts that the text contains "Cast: Ola Ring ... Captain".